On the launch screen in `Lunch`, a failed automatic login does nothing: no login result is stored, no message appears, and the user stays on the splash screen. The app should tell the user the login failed and send them to the login screen to sign in again.

In `Lunch`, the handler branch for the login response parses `result1.getData()` into an `RLoginResult` and stores it on `SXZDApplication` through `setRloginResult`, but only when the check on the result passes. There is no else branch, so when the login is rejected nothing happens. The user is probably left on the launch screen with no login data set and no hint about what went wrong.

I will add the missing failure branch. It shows a short Toast saying the login failed and asking the user to log in again. It then starts `LoginActivity` and calls `finish()` on `Lunch`, so pressing back does not return to a dead splash screen. I use `getBaseContext()`, matching how the code probably already builds contexts nearby. This also needs the `android.widget.Toast` import. It would be worth checking whether the success path elsewhere also routes the user onward. A test should verify that a failed login launches `LoginActivity` and finishes `Lunch`, and that a successful login still stores the result.